A user's sex on the profile is only a raw value, so every screen or feature that shows or filters by gender has to guess what the numbers mean. We want one shared, named way to express a user's gender, with room for "unknown", so callers read the same meaning.

UserProfile keeps sex as a raw field, and toString just prints it alongside grade, role and the rest. No named set of values lives with the profile, so any code that branches on gender probably compares against bare literals and each caller decides what they mean. I'm adding a small nested enum, Gender, with Man, Female and Unknown. Nesting it in UserProfile keeps it next to the data it describes. Unknown covers profiles where the user never set a sex, or the server sends a value we don't recognise.

I'm leaving the sex field's type and toString untouched, so the existing parsing into UserProfile should still work. Mapping raw sex values to Gender, and switching the call sites over, happens in other files. The exact numeric codes the backend uses still need checking there. A test should check that each known code maps to the right constant and that anything else maps to Unknown.